After a transfer application succeeds, the dialog asks for a reload of the clue list tab matching the clue's current status. It should always ask for the same fixed refresh, whatever status the clue had and whichever screen opened the dialog.

Right now `ApplyForTransferDialog` takes an `int status` from its callers, `ClueFragment` and `SearchActivity`, which pass `model.getStatus().getCode()`. It keeps that value only to post `new RefreshClueEvent(status)` in `onSuccess` before `dismiss()`. The refresh therefore depends on where the clue sat before the transfer. A fixed refresh, probably one tied to where a transferred clue ends up, is the intended behaviour. I'll post `new RefreshClueEvent(3)` and drop the `status` field and constructor parameter, since nothing else in the dialog reads them. `KeepDialog` moves to a fixed code (2) in the same way.

I'm removing the parameter instead of just ignoring it, so no caller looks as though it still matters. Both call sites have to stop passing the status code. Whoever subscribes to `RefreshClueEvent` probably needs a look to confirm how it handles code 3. A test should open the dialog for clues with different statuses and check that a successful apply posts an event carrying 3 each time, then closes the dialog.